The application singleton is reached through an accessor named `OtvetApp.getInstance2()`. The name is odd and unclear, and the numeric suffix suggests some other `getInstance` exists. It shows up throughout production code and tests. The accessor should have a short, clear name, used the same way everywhere, so that call sites read naturally and nobody wonders which instance they are getting.

Everywhere the app object is needed, code calls `OtvetApp.getInstance2()`. That includes `AuthRetryTask` reloading the install store and setting the account, `NotificationCountManager` checking for a logged-in account, `SettingsActivity` reading push and host settings, and tests such as `RegistrationJobsTest`, `StartTest` and `ApiErrorTest`, which start login or hold the app in a field. I want to rename it to `OtvetApp.get()` and update every caller. It is a pure rename: the same instance comes back, and calls like `startLogin`, `getAccount().getLogin()` and `loadInstallStore()` keep their arguments and behaviour.

I rename outright rather than adding `get()` next to a deprecated `getInstance2()`. Keeping both would bring back the very ambiguity I am removing. That means every reference has to move in the same step, including files beyond the ones I have open, or the build breaks. I still need to check whether a plain `getInstance()` exists and whether anything reaches the old name by reflection. No new test is needed. The existing registration, start and API error tests exercise the accessor, and they should keep passing unchanged apart from the call name.